Offline actions on the signed-in account's videos need more than the item store offers today: it can only answer per-id questions like an item's format type. Handling a policy update or a removal needs the store to return a stored video and the server data fetched for it, record why a video failed, keep newly fetched data, report the player params it was fetched with, and remove a video entirely.

Today the store keeps its items in a synchronized map keyed by id. Lookups fall back to a default when an id is missing, such as UNKNOWN_FORMAT_TYPE for the format type. Nothing holds the server's view of a video (policy, playability, player params), and nothing drops a video from every structure at once. The policy-update and removal paths need both. I will add two maps beside the existing items, one for fetched video data and one for failure reasons, keyed by video id. Every accessor stays synchronized, like the rest of the class. I am keeping the data outside OfflineItem so an item's own state and what the server last said about it stay apart.

Persisting fetched data only succeeds for a video that is already stored. If the item is missing it returns false and stores nothing, so the caller can tell the video is gone. On success it saves the data and sets the item's lastModified to the given time. The replace flag and the policy are accepted but not used yet, which still needs a look. The player params come back as an empty array when there is no data, so callers do not have to check for null. Removal clears the item, its data and its videoItems entry. The offline store's remover wraps it and also drops the media link.

Tests should check that persisting for an unknown id returns false and leaves no data behind, that a successful persist updates lastModified, that the player params are empty without data, and that after removal both the video and its data read as null.